The file explorer always opens at the device's default storage location, and that is the only root it knows. Users who work inside a few particular folders have to walk down to them by hand every time, and "up" stops only at the storage root. I want the explorer to support workspaces. A user can add a device folder as a named workspace, switch between workspaces from the toolbar, and delete one. The explorer remembers which workspace was chosen last. Navigating up stops at the current workspace's root. The device storage stays available as a workspace that is always present. If the chosen workspace is deleted, the explorer falls back to device storage.

Today `ExplorerViewModel` calls `openFolder(filesystem.defaultLocation)` in `init`, so every session starts at the local default location. `navigateUp` compares the shown folder's path with `filesystem.defaultLocation.path` and opens the parent only while they differ. The view state has no idea of a root other than that one location. The database now has a `WorkspaceEntity` table and a `WorkspaceDao` with `loadAll`, `insert` and `delete`. The toolbar is getting a workspace picker. What's missing is the view model: it has to load workspaces, pick one, and use it as the root.

I'll inject `WorkspaceDao` into the view model. I'll add a lazy `localWorkspace` built from `LocalFilesystem.LOCAL_UUID`, a localized name, and the default location's path. It is not stored in the database, so it can never be deleted and it's always first in the list. `loadWorkspaces` runs on `viewModelScope`. It prepends the local workspace to the mapped DAO rows, puts the list into the view state, and looks up the uuid saved in `settingsManager.workspace`, falling back to local when that uuid is gone. `init` calls `loadWorkspaces` instead of opening the default folder directly. The screen calls it again when the add dialog returns a result, and the delete dialog's result probably needs the same wiring, which I still need to check. `selectWorkspace` saves the uuid, sets the workspace in state, and opens its path on its own filesystem uuid. This keeps a single entry point for both the startup choice and user picks. I could have kept `defaultLocation` as the floor and only changed the starting folder. That would let "up" leave a workspace, which defeats the point, so `navigateUp` compares against `viewState.value.workspace?.path`.

Edge cases. When nothing has loaded yet, `workspace` is null. In that case `folder.path` is never equal to null, so up would keep climbing, but a folder only exists after a workspace has been selected. Reloading after an add must not reset the user's place. So I only call `selectWorkspace` when the chosen model differs from the current one; data-class equality makes that cheap. A deleted current workspace falls back to local, and `selectWorkspace` then overwrites the stale setting. The view state needs `workspaces` and `workspace` fields, and `settingsManager` needs a `workspace` property. Dependency injection must provide `WorkspaceDao` to this view model, and I need a `workspace_local` string.

Tests should check these things. With an empty DAO and no saved setting, the explorer opens the default location and lists only the local workspace. A saved uuid that matches a row opens that row's path. A saved uuid with no row falls back to local and rewrites the setting. Calling `loadWorkspaces` again with the same choice doesn't reopen the folder. `navigateUp` at a workspace root does nothing, and below the root it opens the parent.